The discovery screen's inner classes have misleading names. The adapter for the suggestion list is named like a view holder. The banner pager adapter is also called a "holder". The per-row view holder is named after the join action, and the expert-grid adapter lacks an "Adapter" suffix. Some locals and parameters have vague or misspelled names too ("summaryRec", "backgroudView", "arg0/arg1", "ignored" for an exception that is in fact printed). All of this makes the screen hard to read and maintain. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

FindingActivity has three adapters and one view holder as inner classes, and their names mix up the roles. StyleListHolder extends GenericListAdapter<SuggestColumn> and drives the suggestion ListView. BannerHolder extends PagerAdapter for the banner ViewPager. UserRecommendation is the GenericListAdapter<UserMeta> that the expert GridView uses. JoinHolder is the actual view holder: it caches the title, icon, cycle, join layout, expert grid and the other views of a finding_list_item row. A reader who sees "holder" in this file can't tell whether it means an adapter or a ViewHolder. That is the main source of confusion.

I'll give each class a name that states its role. StyleListHolder becomes SuggestColumnAdapter, after its item type. BannerHolder becomes BannerAdapter. UserRecommendation becomes UserRecommendationAdapter. JoinHolder becomes ColumnViewHolder, since it holds the views for one suggestion column, whether the style layout or the expert layout is visible, and not only join state. I considered folding the holder into the adapter or moving the classes to their own files. That would change structure, not just names, and a naming cleanup should stay a pure rename.

Some locals are unclear too. In getView, summaryRec is really a StyleMeta, so I'll call it styleMeta. The same name is already used in the banner's instantiateItem. backgroudView is a typo for backgroundView. isViewFromObject gets the conventional view/object parameter names. The InterruptedException variable is named ignored even though its stack trace gets printed, so it should be e. The temporary joinText local exists only to pass holder.joinText into the JoinClickListener constructor, so I can inline it.

One small cleanup: in getItemTitle, the cast (UserMeta) items.get(position) is probably redundant. GenericListAdapter<UserMeta> likely types items as a list of UserMeta, so I'll drop it. If items turns out to be a raw list, the build will tell me and the cast goes back. I have to be careful not to change logic in getView. The visibility rules stay exactly as they are: joinText hidden for non-group styles, addPlanIcon shown only for group styles not yet followed, and the gray "had joined" styling for followed styles.

The renamed nested classes are package-visible and are referenced from other files in the package. JoinClickListener takes FindingActivity.StyleListHolder and FindingActivity.JoinHolder. UserClickListener takes FindingActivity.UserRecommendation. BannerItemClickListener takes FindingActivity.BannerHolder. All of their field types and constructor signatures must move to the new names in the same change, or the package won't compile. I'll also search the project for any other reference to the old names, such as layout tooling, ProGuard rules or other activities. Since these are inner classes, reflection-based references are unlikely, but a quick search costs nothing.

There is no new behaviour to test. The check is that the project compiles and the discovery screen behaves as before. The suggestion list should still show styles and expert rows. The join button states should still render and toggle. The banner should still page and open on tap, and tapping an expert should still navigate. If there are UI or instrumentation tests for this screen, they should pass unchanged. The best guarantee is that every edit is a name change, an inlined local or a dropped cast, with no control-flow edits.